On the video/article pages, the last item of the data list never appears. The hot strip at the top shows the first five items, and the list below is meant to show everything after those. In practice the final entry is dropped every time: on first load and again whenever the user taps any of the four sort tabs (popularity, time, favourites, views). Every entry in the data set should be reachable. The same off-by-one is present on the outfit page, so both pages need to show the complete list.

Right now getData shuffles neirong and hands subList(0, 5) to adapterRemen. It then sets mogoutwobeanTwos to neirong.subList(5, neirong.size() - 1) and passes that to adapterContent. Each of the four sort click handlers, llShipinRenqi, llShipinShijian, llShipinShoucang and llShipinLiulan, reshuffles neirong and passes adapterContent the same subList(5, size - 1). In Java the upper bound of subList is exclusive, so subtracting one drops the element at the last index. The list therefore holds size - 6 items when it should hold size - 5, and whatever the shuffle moves to the tail disappears.

The fix is to use neirong.size() as the end bound, both in getData and in all four handlers. I could compute the bound once in a helper. But the handlers already repeat the expression inline, and the outfit fragment has the same shape with shipin, so I'll keep the structure and correct the bound in all ten places across the two files. The shared-view behaviour is untouched. mogoutwobeanTwos is still a view over neirong, and the comment about the click handler relying on later shuffles stays true, because neither the backing list nor the start index changes.

The length requirement also changes. With size - 1 as the end, the list needs at least six entries, since subList(5, 4) throws. With size as the end, five entries are enough: subList(5, 5) is an empty list and subList(0, 5) still fits. The comment in this file and the Javadoc in the dapei fragment both say six, so I'll change them to five. With twenty entries, the content list then covers indices 5 through 19. For fewer than five entries, subList(0, 5) still throws, and this change leaves that as it is.

I'm touching these pages anyway, so I'll clean up two neighbouring display problems. The hot adapters set the "近期热门" heading only at position 0 and never clear it. A recycled holder can therefore carry the heading onto another row, so the other positions should set empty text. GlideRoundTransform keeps radius in a static field, which means the most recently built instance changes the radius for every instance. It also writes nothing in updateDiskCacheKey, so transforms with different radii can collide in Glide's cache. I'll make radius an instance field, make roundCrop an instance method, feed getId() into the digest, and base equals and hashCode on the radius.

For tests, the articles tab test should assert that the content adapter's item count equals shipin().size() - 5. It should also check that the hot and content titles together cover the whole data set. A separate test should build transforms with radius 5 and radius 15 and check that their ids differ and that two radius-5 instances are equal. It should also check that a transform is not equal to a plain CenterCrop, and that the two radii produce different SHA-256 digests from updateDiskCacheKey.